Two problems in the audit screens. On the signing screen, pressing clear wipes the drawing but the radio button still says the audit is signed, so an empty pad can be finished as if signed. The stroke is also not drawn at a pen-like width: it should be a thin black line, with the pad white a short distance away. On the web audit page, a non-numeric criterion kind sent as the page's first answer, while "nothing saved" is still visible, should show its normal error message and store nothing, not fail. Tests should cover both screens.

In SignActivity, doClear only calls ClearCanvas on the C_CaptureSignatureView. The radio button is set only through signListener, and nothing reports "unsigned" when the canvas is cleared. So the button stays checked and the pad's own sign state probably stays at signed too. I'll make doClear reset the pad with initSign and uncheck audit1_sign__radio0 directly. I won't rely on the listener firing, because I can't tell that clearing triggers it. The stroke width is the other issue. The pad appears to size its line from bitmapWidth, and that is probably left at a default that gives a line that is too thick or badly scaled. Setting it from the display's widthPixels in onCreate matches the pad being about as wide as the screen, so a stroke comes out lineThickness pixels wide.

In WebActivity, the check for the 999999 criterion kind sits on the path taken while textView is visible, which is the page's first send. It compares VarTools.StrToInt(crit_kind) to an int with ==. If StrToInt returns an Integer that is null for input like "x", the unboxing throws before the usual error message can appear. Comparing with Integer.valueOf(999999).equals(...) gives the same result for valid numbers and simply fails the match on null. Other callers of StrToInt that unbox still need a look.

For the tests, in AuditScreenTest I'll put the "x" case first in faultyAnswersShowTheirMessageAndStoreNothing, so it runs as the first send while "nothing saved" shows. That is the state that used to break. For signing, after the touch stroke I'll read the pad's bitmap and check for black at the stroke's end point (60, 40) and white 50 px below it at (60, 90). Then I'll check that doClear unchecks the radio button before finishing.